Tasks that the app puts in its task database with a queued status are never run. The background service that should process them only has a start helper and a to-do note, so conversions sit in the queue forever, and screens waiting for progress or a finished result never hear anything. The service should work through the queued tasks one after another with ffmpeg, store each task's progress and final outcome (done or failed), and broadcast both progress updates and completion. A task the user cancels while it is running must stay cancelled.

Right now the service class has a static start method that sends an intent to itself, but nothing handles that start. There is no onStartCommand that reads the queue, so every queued TaskModel stays untouched. The fix is to give the service a small loop. On each start it fetches TaskDatabase. If no task is current, it takes the first row from getActiveTasks(0), splits that task's command with ActivityVisibility.splitCommand, and hands it to FfmpegManager. When the queue is empty it calls stopSelf. A start that arrives while a task is running does nothing extra, because runNext reads the queue fresh each time.

I am putting the per-run logic in a separate handler class and not inside the service. That handler parses ffmpeg's time= lines into a percent of the task's duration, which is stored in milliseconds as text. It caps progress at 99 until success sets 100, and marks the task done or failed at the end. Its onFinish calls back into runNext, so the queue advances whether the run succeeded or failed. The service keeps one publish method that writes the row and sends the broadcast with keyId, progress and status. Before writing, publish reloads the stored row and skips everything if its status is no longer 1. That way a cancellation made mid-run is never overwritten by a late progress line or the final result. A task with no usable duration simply shows no progress until it ends.

Tests need real media, so a helper builds lavfi clips with ffmpeg, reads durations with ffprobe, and drives the Robolectric looper until the queue is empty and no command is running. The tests should confirm several things: a queued task ends with status 2 and progress 100, and its output has the expected duration; a bad command ends with status 3 and the next task still runs; a task cancelled during its run keeps its cancelled status. Singletons need resetting between tests.